The subscription helper in VirtualFuturesCalculationUseCase does more than it needs to. Every stock id gets its own concurrent subscription, and each listener is already recorded the moment its own call returns. Even so, the code keeps a deferred result per id and starts one extra coroutine just to wait for all of them, and nothing uses that wait. Please simplify it so that each id simply subscribes concurrently and records its listener, matching the other calculation use cases. The observable behaviour should stay the same.

Today the function maps stockIds to a list of scope.async blocks. Each id builds a SubscribeListener, and each block calls subscribeUseCase. It then adds the listener to listeners under synchronized(lockObj) and returns the listener as the deferred value. After that, a separate scope.launch calls awaitAll on the list. Nothing reads those returned listeners, and the recording already happens inside each block. So the extra coroutine only waits, and the Deferred values are wasted. The comment in the block already explains that listeners are kept one by one, so a flow that closes early can still unsubscribe the ones that finished.

I'll turn the map into a forEach and use scope.launch for each id. The listener and the subscribeUseCase arguments stay exactly as they are, and so does the synchronized add. The trailing awaitAll launcher goes away, and with it the async and awaitAll imports. The sibling use cases (warrant, stock, futures, trade status, emerging stock) get the same treatment, so they all follow one pattern. I don't want to drop the per-id coroutines and subscribe in sequence. The concurrency is intended, and the comment about starting them all at once still holds.

On failure: each child runs in the producer scope. If a subscribe call throws, a launch child probably fails the scope just as an async child would. Removing the awaitAll shouldn't change how errors reach the flow, but that's worth a quick check. An empty stockIds list still starts nothing. A test should check three things. Each id produces exactly one subscribe call. A listener lands in listeners as soon as its own call returns, even while another call is still suspended. Closing the flow unsubscribes only the listeners recorded so far.